The tutorial on this screen fails as soon as it moves past its first step, because it has no positions to point the tutorial pointer at. Some other things are also wrong. The first letter tile never animates with the rest. The round is declared won at a score below the top reward tier. A score that lands exactly on a tier (30, 70 or 150) shows no reward, or the lower one. I want the tutorial to run through all its steps like the word screen's tutorial, every tile to animate, and winning and the displayed reward to agree with the tier values.

Right now `pointerPositions` is initialised to null. When the tutorial advances, the code increments `GameActivity.tutorialStep` and immediately indexes `pointerPositions[GameActivity.tutorialStep]` to configure `pointerAnim`. On a null array that throws at once. The comment there even warns that the table must be filled before the transition, but nothing fills it. Setting it lazily at the first transition would still need the same data. So I'm giving it a fixed table at declaration, one row per tutorial step 0 through 8, using the same coordinates as the word screen. The pointer then lands at the same places on both screens. The steps read here are 2 and 4, but the table covers every step up to 8 so that any later step index stays in range. The points themselves probably deserve a visual check against this screen's layout.

The letter-tile loop counts down from the last index but stops at `i > 0`, so `letterTiles.get(0)` never gets `advance(4)`. Changing the bound to `i >= 0` fixes that. An empty list is still fine, because the loop starts at -1 and doesn't run.

The win check uses `score >= 140`, while the reward display treats 150 as the top tier (+60). A score between 140 and 149 therefore wins while the screen still shows +24. I'm raising the threshold to 150 so winning matches the top tier. I'm not touching the branch before it, which also configures `pulseAnim`. The reward display uses strict comparisons (`> 150`, `> 70`, `> 30`), so a score exactly equal to a tier falls to the lower amount or shows nothing. A score that reaches a tier has earned that tier, so all three become `>=`. The +60/+24/+6 sums stay as they are, and the comment now says equality pays the tier. The comment at the tutorial transition loses its "must be set before" warning, since the table always exists now.

Tests should pin down the following. Advancing the tutorial from step 1 to 2 and from 3 to 4 doesn't throw, and the pointer is configured from the matching rows with the bounce end 20 px above. After one update, every tile, including index 0, has advanced. A score of 149 does not set `GameState.WIN` and 150 does. The displayed bonus at exactly 30, 70 and 150 is +6, +24 and +60, and at 29 nothing is shown.